In AlbumAdapter, the AdManager field is called folderStore, which misleads anyone reading it into thinking it stores folders. The constructor's activity parameter is named just a. Both names should say what they hold so the adapter is easier to read and maintain, with no change in behaviour.

AlbumAdapter keeps a private final AdManager under the name folderStore and builds it in the constructor from the Activity, which arrives as a parameter called a. The type and the name disagree: nothing about the field suggests folders, so anyone following ad-related code through this adapter has to stop and check the declaration. The one-letter parameter is also out of step with the activity field it sets. I'll rename the field to adManager and the parameter to activity. The assignment then needs this.activity, which keeps it unambiguous.

This is purely a rename. The constructor signature, the types and the construction order stay as they are. Because the field is private, other classes don't care about its name. Any use of folderStore further down the adapter, probably in the view holder or the bind methods, still needs a look and must be renamed in the same edit, or the build will fail. No new test is needed. Compiling the code and checking that albums and ads display as before is enough.